The subtitle download dialog fills its name field by calling an unclearly named helper, `p.Q`, from `p0.t.k.p`. Several other screens call the same helpers. I want these calls moved to clearly named media utilities, so readers can tell what the dialog shows and the behaviour stays the same.

Right now `SubtitleDownloadDialog` sets `nameInput` from `p.Q(videoPath)`, with `p` imported from `p0.t.k.p`. The name says nothing about what the field starts with. The dialog's comment says the field starts from the static `videoPath`, and `videoPath` has to be set before the view is inflated. The value is probably the decoded file name of that path. Other screens such as `VideoEditorActivity` and `PlaylistDetailsAdapter` use the same `p` helpers for file names and durations, so I am moving all of them to `MediaUtils` together.

In this file the change is just the import and the single call. I will use `MediaUtils.getDecodedFileName(videoPath)`, because its name says what it returns. I still need to confirm it returns exactly what `p.Q` did, including URL-decoding and whether the extension is kept, so the name the user sees and edits does not change. A test should open the dialog with a known encoded `videoPath` and check the initial text of `txt_name`.